The consent switch listener still refers to the old event listener type and the old location of the UI helper. The banner and preference-center fragments now expose their event listener through the consent-specific listener type, and the UI helper has moved to a shared helpers package. The switch listener reads `fragment.eventListener` and the UI helper, so it no longer lines up with those fragments and will not compile against them. It needs to use the same listener type and helper location as the fragments. Consent changes from parent switches must keep reaching the SDK and the listener as they do now.

Today `ConsentSwitchListener` imports `events.UiEventListener` and `display.UiHelper`. In each switch kind it does the same few steps. It sets `event.value` to 1 or 0 from `isChecked` and reads `fragment.uiHelper`. It copies `fragment.eventListener` into a local typed as `UiEventListener`. Then it calls the static `UiHelper.sendEvent(event, eventListener)`. The other fragments involved have already moved: `BannerFragment.eventListener` is now a `ConsentEventListener` from `events`, `PreferenceCenterFragment2.consentState` uses the same type, and both import `UiHelper` from `helpers`. Whatever fragment type this listener holds probably declares its `eventListener` as `ConsentEventListener` too, so assigning it to a `UiEventListener` local will not compile. The `display` package also no longer fits where `UiHelper` now lives.

The fix is to rename things, not to change behaviour. I change the two imports to `events.ConsentEventListener` and `helpers.UiHelper`, and retype the local variable in all six kind blocks. I could have dropped the local and passed `fragment.eventListener` straight into `sendEvent`. Keeping the explicit local keeps each kind's shape as it is and keeps the change small to review. The `uiHelper.getClass()` calls, which act as null checks, stay as well. `UiEvent` still comes from `events`, and `logging.StringUtils` stays imported as before.

One thing to check is that `helpers.UiHelper.sendEvent` has the same static signature and now accepts a `ConsentEventListener`. If it still takes the old type, the call sites fail even with the locals retyped. The banner comment says `eventListener` is public and may be replaced, so it could be null or swapped. I keep whatever null handling `sendEvent` has and add none here. The later per-kind work, such as passing `groupConsentSwitch`, `itemConsentSwitch` or `legitInterestSwitch` on, stays unchanged.

Any other classes that still refer to `UiEventListener` or `display.UiHelper` need the same treatment, and I will search the project for them. For tests, I would toggle a switch for each supported kind. The check is that the listener receives one event with the right `id` (`parentId` in the kinds that set it) and `value` of 1 when checked and 0 when unchecked. It also checks that the follow-on switch for that kind is still passed on.